On the dormitory list screen, pull-to-refresh stops working once 20 or more rows are listed: the list keeps its old contents even though a fresh first page was loaded. Tapping a row can also open the detail screen for the wrong record, or fail, because the click reads from a separate data list that can get out of step with what is displayed. A failed load-more also seems to skip a page on retry. Refresh should always show the fresh first page, taps should open the row shown, and a failed load-more should retry the same page.

In the handler's refresh branch, the delayed runnable calls mAdapter.setNewData(mDataList) only when mAdapter.getItemCount() is below rows, which is 20. The first load starts at 0 and works. After a full page, or after any load-more, the count is 20 or higher, so a refresh finishes the animation and resets no-more-data but leaves stale rows on screen. The guard serves no purpose I can find. A refresh fetches page 1, so the page-1 data should always replace what the adapter holds. I will drop the condition, call setNewData unconditionally, and trim the rows doc comment that described the comparison.

The item click listener passes mDataList.get(position). mDataList is whatever the last response filled, probably just the latest page after a load-more, while position indexes the adapter's full contents. That can pick the wrong bean or go out of range. mAdapter.getItem(position) returns exactly what the user tapped, so I will use it and leave mDataList's other uses alone.

In addError, a load-more has probably already moved page forward before its request, so a failure means the next attempt asks for the following page and one page is lost. I will decrement page when what is not what_fresh and page is above 1. A network failure probably arrives with what 0, so that check covers it too. If the failure came from a refresh, page is already 1 and the page > 1 bound keeps it from dropping to 0. I still need to confirm how page is incremented in the load-more listener. Tests should cover three things. A refresh with 20 or more items must replace the rows. A tap after paging must send the displayed bean. A failed load-more must request the same page again, and page must never go below 1.